The history screen does not line up with the pieces it works with. Tapping "view details" on an asset acknowledgement in the history list should bring up that acknowledgement's form, but the history view model has nothing the span can post the acknowledgement id to. The view model also no longer matches the history data-provider contract, the change-history builder's meta-info type, the shared error helper, or an asset meta-info fetch that may return nothing. The history screens for changes, requests and assets should load, report errors, show messages, and open acknowledgement details without crashing.

Today the click span for an acknowledgement calls acknowledgmentDetails.requestAcknowledgmentDetails on the view model, and that comment says what gets shown is up to whoever observes the request. The span should just hand over the id. The simplest fit is a one-shot observable on the history view model that carries the id. It sits beside messageEvent and refreshEvent as another SingleLiveEvent, so a configuration change does not replay it and reopen the form. The fragment or activity then observes it and opens the form. That observer still needs writing or checking.

The rest of the class has to match what it talks to. The history data-provider interface it implements probably now declares display(message) rather than showMessage, so the override is renamed and still posts to messageEvent. The error mapping is done by a getError(e) call rather than an extension on the throwable, probably provided by BaseViewModel. All three RxJava onError paths and the coroutine catch block switch to it, with the Pair feeding changeState or paginationState as before. ChangeHistoryUtil wants the change meta info as a map of JsonElement. Typing changeMetaInfo as Map<String, JsonElement> lets it pass straight through, with emptyMap() still the fallback. I pass its arguments by position, which probably means the constructor parameter names differ from historyDataProvider and changeMetaInfo. I will confirm that the order is data provider, then meta info.

The asset path awaits a deferred meta-info call whose result is now nullable. Using a safe call means a null response leaves assetMetaInfo null instead of throwing. Because the reuse check is assetMetaInfo == null || !isLoadMore, the next page load fetches it again rather than keeping a missing value. applyHistoryResponse still runs either way, so whatever builds asset items has to tolerate null meta info. I still need to look at that code. The changeMetaInfo field also has to be filled from a response of the new type wherever it is assigned.

Tests should pin down a few things. Posting an id through the span reaches an observer exactly once. display() sets messageEvent. An error in each fetch lands in the right state holder with the message and code from getError. An asset fetch whose meta-info call yields null still applies the history and refetches meta info on the next load-more. The "changes" module builds its items both when the meta info is present and when it is null.